The parameters of the payment screen's main-button section are misleadingly named: the "visible" flag sets the button's enabled state, the "enabled" flag decides whether it appears, and others are named after unrelated things. Readers must rely on comments to understand it. Names should match behaviour, and nothing visible should change.

Right now showMainButtons composes the pay button only when mainButtonEnabled is true. It enables the button when buttonVisible is true or isButtonLoading is true. googleVisible controls the "another payment type" link, isashkaVisible controls the verified-by image, and isashkaClick is the pay action. The call site in PaymentInstrumentScreen passes state.isPaymentValid as buttonVisible and isButtonsEnabled as mainButtonEnabled. So the names are inverted relative to what they do, and the comments say as much. I could swap the values at the call site instead, but that would change which condition hides the button and which disables it. A pure rename keeps behaviour identical, so I rename the parameters to mainButtonEnabled, mainButtonVisible, anotherTypeVisible, verifiedByVisible and onPayClick. The call site keeps the same values in the same semantic slots, and I correct the comments to match.

The new signature keeps the first two booleans in the same semantic positions. Any named caller would fail to compile on the removed names, so I need to check every other caller of showMainButtons and make sure each one uses the new names. A test should confirm three things. The button is composed only when isButtonsEnabled is true. It is enabled when isPaymentValid is true or while loading. The verified-by image appears only for a "Card" instrument with an invalid payment.